If the game script asks to play an ad before the launch callback has set up ads, the SDK manager crashes because there is no ad manager yet. Instead, the script should get -1 right away, as it does whenever no ad is ready. Once launch has completed, later requests should load normally.

Right now playAdMob calls asdkAdManager.isReady() without checking anything first. The ad manager is only created when initAd runs from the launch callback. Until then the field is null, so any ad request the script makes early dereferences null. I'll check for null before the isReady branch. In that case I'll eval "ThirdMgr.onAdMobResult(-1)", the same reply the script already gets when a load is in progress. I don't want to start a load or build the manager on demand there: the manager belongs to the launch flow, and creating it early would probably race with initAd.

The test creates AppActivity, calls playAdMob before idling, and asserts that the only eval is "ThirdMgr.onAdMobResult(-1)". Then it idles so launch can finish, calls playAdMob again, and checks that ASDKAdManager logs exactly "loadAD 1000". That pins down two things: the early call does not leave any stray loading state behind, and the normal path resumes once launch is done.